The task-detail tests cover too little of what users actually hit. In the picture browser they only check that the tapped image opens. Nobody confirms that the download button really saves the shown picture to the gallery and reports "保存成功". The report flow is tested with a single picture only. So nothing catches photos or their delete marks spilling out of their grid cells, or a removed photo still being sent with the report. I want the tests to pin these down: saving from the browser, multi-picture reports with deletion, and readable text on chosen chips elsewhere.

Right now `browserOpensOnTheTappedImage` taps the second child of `ngl_info` and then checks two things: that the `ViewPager` sits on item 1 and that the hint reads "2/3". That is where it stops. The save action on `tv_download_img` is never run. `reportWithTextAndAPicture` feeds one `LocalMedia` through `PictureSelectionConfig.listener.onResult` using `Collections.singletonList`, waits for two adapter items, and submits. It never looks at the grid layout and never removes a picture, so a broken delete or an overflowing cell would pass unnoticed.

For saving, the browser has to fetch a real image, and a hand-made byte array will not do. I'll build a real 4×4 PNG from a `Bitmap` and PUT it to `ApiConstants.getImageUrl("b.png")`. I'll assert a 200 response, so a failed upload shows up as a setup failure and not as a puzzling save failure. This probably relies on the test backend accepting PUT at that path, which I need to check. I'm also assuming "b.png" is the image shown at index 1, and that needs checking against the fixture too. Next I grant READ and WRITE external storage through the application shadow, tap the download button, and wait for the toast "保存成功". Then I read the first insert statement recorded by the content resolver shadow. I assert its MIME type is "image/jpeg", since the saved copy is probably re-encoded as JPEG even though the source is PNG. That assertion shows a gallery insert really happened and was not just a toast. I'll rename the test to say it covers saving too and add a short J46 comment.

For the report, I'll pick two files, "wrong.png" and "proof.png", in that order, written with the same fake PNG header as before, and collected into an `ArrayList`. That replaces the `Collections` import. The adapter should then hold three items, two photos plus what is probably the add cell. After waiting for that and idling the main looper for a second so layout settles, I check two geometric facts. The first cell's right edge must not pass the second cell's left edge. The first cell's `image` view must end within the cell's own width. Together they cover the complaint that a photo and its delete mark stay inside their own cell.

Next I click the `delete` view in the first cell and wait for the count to fall back to two. This assumes the adapter keeps the picked order, so cell 0 is "wrong.png". If it doesn't, the final assertion catches it, because the submitted `img` must end with "proof.png" and must not contain "wrong". The `msg` and `objType` checks stay as they are. I'll rename the test to say "Pictures".

One edge case matters for the layout assertions: they only mean something once views are laid out. That is why they come after the looper idle and not straight after the count wait. Another is the toast wait in the browser test. Saving is likely asynchronous, so `waitFor` on the toast has to come before I read the insert statements.

Alongside this, the mine-side tests gain a `readable` helper in `MineTestSupport`. It asserts that a chosen chip's text colour differs from its `GradientDrawable` background colour. The category settings and profile tag tests call it after a selection, with an `idle()` first in the profile case so the chosen state is applied before the check.